When a profile form is submitted, the dialog closes and cancels the form's store. A save that is still running gets cancelled along with it. The save should run to completion, including dropping the draft and re-reading the profile, even after the screen closes.

Right now `ActionDispatcher.dispatch` is a plain suspend function. It sets `sharedDraft.saving` to true, runs `query.executeMutation`, then drops the draft and reads the profile back. On the caller side, `submitProfile` awaits `eventSender.dispatch(form)` and then publishes `SUBMIT`. Closing the dialog cancels its store, and that store's scope is probably the one running the save, so closing cuts the mutation short or skips the follow-up steps. I'll run the body under `withContext(NonCancellable)`. The save is detached from that cancellation, and the `try` block's reset of `saving` still happens. The return type is now declared `Unit`, as the body is an expression.

The caller side changes too. `submitProfile` will publish `SUBMIT` before dispatching, so the dialog can close right away while the save carries on. A caller can then no longer abort a save by cancelling, and a stuck mutation would keep running. A test should cancel the calling scope mid-mutation and check three things: the draft is dropped, the profile is re-read, and `saving` ends false.